In FileUtils, the file helpers leak file handles. The write helper and the UTF-8 read helper only close their streams on the success path, so a failed write or read leaves the descriptor open. isFirstLaunch opens a stream and never closes it at all. These leaks should stop, and every path should release the stream, without changing what each method returns.

The write helper creates a FileOutputStream with append set to false, writes strcontent.getBytes(), and then calls close. If write throws, the outer catch rethrows through FileUtils.rethrow, and close is never reached. The read helper has the same problem: it sizes a buffer from available(), reads into it, decodes with EncodingUtils, and closes only at the end. isFirstLaunch calls openFileInput("firstLaunch.txt") only to check whether the file exists, then throws away the stream it gets back without closing it.

I'll put the work inside try/finally blocks so close runs on every path. That keeps the existing outer catch blocks and their behaviour as they are. Try-with-resources would be neater, but it may not be available at the project's language level, so finally is the cautious choice. In isFirstLaunch I'll close the returned stream right away. That means handling IOException separately. Since the file was opened successfully before close failed, that case should still return true. The FileUtil class has similar code and needs the same treatment. A test should check that a stream failing on write or read still gets closed, and that isFirstLaunch returns the same results as before.